The connection error callback, ConexaoCallback, does not line up with the rest of the app. Its error dialogs go through a builder type with unclear, single-letter method names. Several of its imports (SdkClient, ApiRequest, DialogClickListener) point at packages other than the ones the project now uses for those classes.

The file should build against the current package layout and use the standard AppCompat alert dialog API. The two error dialogs should behave exactly as they do today. This matters because the callback sits behind every request's failure handling, and readers need to be able to follow what those dialogs do.

Today, when an error reaches ConexaoCallback, two paths build a dialog. For code -401 it first clears the session through SessaoUtil.clearSession. It then creates an l_2 builder and calls o, g, l and f with the aviso title, the erro_sessao_expirada message, an OK button wired to DialogClickListener(24, this), and false. It finishes with r(). Every other code takes the message text from the error, except that -428 replaces it with erro_compartilhamento_revogado. That path builds the same kind of dialog titled actionbar_aviso, with CancelarDialogListener(9) on OK, and calls a().show(). Nothing in the names says what o, g, l, f or r do. Meanwhile the imports for SdkClient, ApiRequest and DialogClickListener do not match the app.api and app.dialog packages the neighbouring imports already use.

The cleanest fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show or create().show(). I could keep the odd builder and only add comments, but the call order and arguments map one to one onto AlertDialog.Builder. Renaming to the platform API removes the guesswork, and it matches how other activities are being moved off the same builder. I keep the -401 path calling show() directly and the other path calling create().show(). Both end with a visible dialog, so I see no reason to reshape them. I also fix the three imports to sdk.SdkClient, app.api.ApiRequest and app.dialog.DialogClickListener.

Things to keep intact: -401 must still clear the session before the dialog appears. Both dialogs must stay non-cancelable, so the listener is the only way out. The -428 replacement message must still win over the error's own text. The listener IDs 24 and 9 must not change. Other screens probably carry the same builder pattern and stale imports, so they need the same treatment; the whole project should build once they are done.

A test should trigger a -401 error and check that the session is cleared. It should then check that the dialog shows the aviso title and the expired-session message, cannot be cancelled, and wires OK to DialogClickListener(24, this). A second case with -428 should show the revoked-sharing message under actionbar_aviso with CancelarDialogListener(9).